The generated component classes type their provider fields as DependencyProvider3, an unclear local type, and not as Dagger's own dagger.internal.Provider. PresenterComponentImpl and its sibling components should declare those fields with the standard Dagger provider type, so the wiring matches what Dagger factories expect and stays consistent across components.

Today PresenterComponentImpl keeps seven provider fields as DependencyProvider3: appStateProvider, resultProvider, interactorProvider, clientProvider, storeProvider, repoProvider and presenterProvider. The other fields keep their concrete types (RouterHolder, ProviderSwitchFactory, ComponentFactory, MultiCaseProvider), and the constructor still forwards to initialize. I want those seven fields typed as dagger.internal.Provider, imported at the top, so this component agrees with the rest of the graph. The sibling components ScreenComponent, ServiceComponent and FeatureComponent2 get the same switch. FeatureComponent2 already uses a bare Provider for listenerProvider, so it spells out the fully qualified name there. Here the short import is enough, provided nothing else in this file is called Provider. I should check that.

I keep the field names, the constructor and initialize as they are, and change only the declared types. initialize, which I am not touching, assigns these fields, so I still need to check that whatever it assigns and whatever DoubleCheckProvider and the accessors such as getSourceProvider return is a dagger.internal.Provider. A compile of the whole component set is the main check. A test should confirm that building this component still yields a working presenter.